Backups of the notes database are always written as a plain zip, and restoring one simply overwrites the live database file with whatever the zip contains. Users who turn on encryption want their backup file protected by a password they type, and they want to restore such a backup with that same password. They also want to be told whether an export or import worked. A wrong password or a broken file should be reported as a failure, not silently accepted.

Right now `exportBackup` closes the database, opens a zip on the picked URI and streams the database file into one entry named after the file. `importBackup` does the reverse: it writes any entry with that name straight over the live database file. Both return a `Job` from `launch`, so a failure inside never reaches the caller in a way it can catch. There is nowhere to put a password, and no way to show a result.

I'm giving `exportBackup` an optional `VaultCrypto`. I close the database and read the file into memory first. With no crypto, the entry keeps the file name and holds the raw bytes as before. With crypto, the entry is named with ".enc" added, and it holds the Base64 text of the bytes, encrypted. I use Base64 because `encrypt` probably works on text. The ".enc" suffix is what the reader checks to know it must decrypt. I switch from `launch` to `async` so the caller can `await` it and catch an exception to show a failure toast, while success shows a success toast. Importing moves out of this class. The backup reader opens the zip, decrypts with the entered key when needed, and reads the notes from a copy in the cache. It no longer replaces the live file. So `importBackup` goes away, and `RepositoryCoordinator` stops calling it. The view model now holds this repository and a separate key built from the entered text.

A test should pin down three things. Without crypto, the entry name and bytes match the old output. With crypto, the export round-trips through the reader with the same password. A wrong password makes the import throw instead of producing notes.